The start harness for the app, run on its own with `mvn -B -q test -Dtest=StartApp`, only launches MainActivity, settles it and prints its texts and pages. It cannot go any further than that first screen. I want to drive it the way a user would, through a `start.steps` system property holding steps separated by "~~". A step can be a page's bridge message, a tap on a view by id, picking a dialog row or dialog button, typing into the search field, pressing back, or waiting. After each step the harness should print whatever screen and dialog is showing, so flows beyond the first screen can be checked without a device.

Today the start test builds MainActivity from a launcher intent and idles the main looper for four seconds. It then calls finishPages on that one activity and calls show, which copies the assets into target/start and prints each shown TextView's text and each WebView's page. Everything takes the single activity as a parameter. The finished map is local to finishPages. Nothing follows an activity the app starts, nothing handles one it finishes, and nothing prints a dialog. So any flow past the launch screen is invisible.

To make this scriptable I need a stack of screens instead of one activity. I plan to keep a list of ActivityControllers and treat the last one as the top. Every helper works against that top screen rather than a passed-in activity. The asset copy moves out of show to the start of the run. If it stayed in show it would recopy after every step.

A settle routine replaces the bare idleFor. It idles the looper for the given time and then finishes pages. Next it loops. If shadowOf(top()).nextStartedActivity gives an intent, it builds that class with setup and pushes it. If the top is finishing and more than one screen remains, it pops that screen through pause, stop and destroy and resumes the one beneath. After each change it idles half a second and finishes pages again. I prefer this to asserting on started intents, because the goal is to see each following screen rendered as a user would.

The steps come from the start.steps property, split on "~~" with empty pieces dropped, so an unset property just prints the launch screen as before. Most step kinds map directly. A tap looks up the id by name and dispatches a down and up touch, then performClick. A dialog item goes through the ShadowAlertDialog clickOnItem. A dialog button uses getButton with the AlertDialog.BUTTON_* number. Typing sets the query on the SearchView at R.id.searchView without submitting, and back calls onBackPressed. Anything else counts as a bridge message. I fetch the "appInterface" object from the first shown WebView and call postMessage by reflection on a new thread that I join. That way the call arrives off the main thread, as a page's call would, and any work the bridge posts to the main thread runs during the settle that follows.

A few edge cases shape the details. The finished map has to become a field, otherwise returning to a screen would re-fire onPageFinished for pages it already finished. finishPages also needs to walk the WebViews of the current top. For this I will collect them in a webViews helper, which the bridge step reuses. A tap or type step on a wrong id will simply throw, which is fine for a manual tool. show should print the latest dialog only while it is still showing. The shadows' title, message and items cover the AlertDialog cases. I cast with `as?` so a non-alert dialog does not fail the cast there, although the shadowOf calls still probably expect an AlertDialog, which needs a look.

There is no assertion to pin down, since this is not part of the test run. The checks are practical ones. With no steps, the output should still match the earlier launch output. A chain such as a SelectGame bridge message followed by back should print the new screen and then MainActivity again.